The segment tab screens (xmySegMainActivity and ModuleMainActivity) hook tab selection through a project-local listener type rather than the one SegmentTabLayout declares. Tab switching should be wired with the library's own listener contract so the screens build cleanly and stay in step with the tab library.

Right now xmySegMainActivity passes an anonymous com.tordadex.weishang.TabSelectListener to tabLayout.setOnTabSelectListener, and its onTabSelect(position) calls viewPager.setCurrentItem(position). SegmentTabLayout is the flyco class, and its setter probably expects com.flyco.tablayout.listener.OnTabSelectListener. The local type only works if it stands in for that interface, which is fragile at best. ModuleMainActivity has the same pattern with mTabLayout and mViewPager. I will implement the flyco interface directly and drop the local import. I won't change the setter call or adapt around it with a wrapper.

The body of onTabSelect stays as it is. The flyco interface probably also declares onTabReselect, so the existing anonymous class must already override it, or the new type won't compile. That still needs a look. Any other uses of TabSelectListener across the project should move over too, and then the local type may be removable. A simple check is that tapping a segment moves the pager to the same index.